When decoding a sticker image fails, whether from an exception or from running out of memory, the loader still posts a preview to the main thread. That preview can be a stale bitmap from an earlier load, or null. Also, if decoding throws, the asset stream is never closed. Failed loads should post no preview, and the stream should always be closed.

Right now, in the editable and not editing branch, `run` opens the asset into `host.in`, decodes it into `host.mSrcBitmap`, then closes the stream. If `decodeStream` throws, or raises an `OutOfMemoryError`, the close is skipped and the stream leaks. Both catch blocks are empty, so execution falls through to reading `host.mSrcBitmap` and posting `w0_2` with it. The existing comment says as much: the posted bitmap may be an earlier one or null. The `ConfigUtils.loadBitmap` path has the same fall-through.

I'll wrap the decode in try/finally so the stream closes on every path, and have both catches return so nothing is posted after a failure. I'm not going to reset `mSrcBitmap` to null and post anyway, because that would still overwrite a good preview with nothing. A successful decode that returns null is still posted; that is a separate question. I'll update the comment to match. A test should check three things. When decoding fails, no handler post happens. The stream gets closed even when decoding throws. A successful load still posts its bitmap.